In the over commentary screen, player rows for batsmen and bowlers render each player's name in the tvHeader view, coloured with the recent status colour. The maintainer wants the step that colours the name to stand apart from the step that sets its text, so each concern is easy to find and adjust on its own, while the rows look exactly as they do today.

Today, in both places where a player row is built, I look up tvHeader once as nameTv, set the name from playerObject's "name" field, and then set its text colour to R.color.recent_status_color on that same reference. In the first block the row then fills tvR from "r", and in the second from "o", so these are probably the batsman and bowler rows. The colouring is tied to the nameTv variable that the text assignment uses, which is what I want to pull apart.

I keep the text line as is and give the colour step its own lookup of tvHeader, held in a separate local, nameTv1, that receives the colour. Since both lookups go through findViewById on the same playerRow with the same id, they should resolve to the same TextView, so the rendered name and colour stay unchanged. The extra lookup costs little per row. Both blocks need the same edit so they stay consistent. A test should check that tvHeader in each kind of row shows the player's name and carries the recent status colour.